On devices running exactly Android 8.0 (API 26), sendBroadcast still sends a single implicit broadcast. Android O is where implicit broadcasts stop reaching most manifest receivers, so apps on 8.0 miss it. O itself should use the per-package explicit delivery path.

In sendBroadcast the branch tests Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That means API 26 falls into the else branch and sends one implicit broadcast. Yet the comment's own reasoning is that implicit broadcasts reach few manifest receivers on O, and the background-execution limits that cause this start at 8.0 itself. So the boundary is off by one, and 8.0 devices get the delivery mode that barely works there. The fix is to compare with >= so that O joins the branch that walks getInstalledPackages and sends an explicit intent to each enabled non-system package.

I keep the comparison against VERSION_CODES.O rather than switching to O_MR1, because O is the level the restriction is tied to. The comment needs rewording to "from Android O on" and "below O" so it no longer says the opposite. The rest of the method stays as it is, including the per-package loop and the zero-flag filter for user-installed apps.

A test should pin down that API 26 takes the explicit per-package path and API 25 takes the single implicit broadcast.